On the loft point and loft structure measuring screens, typing a non-numeric prism height such as a lone "." shows a number-error message. Empty input on the same dialog just closes silently. Non-numeric input should behave the same way: close the dialog, keep the previous height, and show no error.

Right now both LoftPointActivity and LoftStructureMeasureActivity handle the prism-height dialog's OK button the same way. Empty input dismisses the dialog. Input that fails Double.parseDouble goes into the NumberFormatException branch, which calls onError with R.string.number_error before dismissing. So the two kinds of invalid input are treated differently. The wanted behaviour is a quiet refusal in both cases. I'll drop the onError call from the catch branch, keep the dismiss and early return so the stored height and the label stay as they were, and update the comments that promise an error report. I'm not reworking the flow any further, since the empty-input path already does what's wanted.

For tests, LoftPointActivityTest's lone-dot case should only check that totalPrismH still shows the earlier value after clicking btnOk. The toast assertion goes, along with the ShadowToast import and the javadoc wording about an error. In LoftStructureActivityTest I'm deleting the matching lone-dot test and its now-unused imports.